The birthday calendar screen no longer builds against the rest of the app. The base fragment's root-view hook, the progress store's field for the last birthday draw time, the stats lookup of card ids by date, and the game engine's add-card and owned-cards calls have all been renamed or moved, and other fragments have already been updated. This screen still calls the old names and uses an unclear context helper for its grid. It should build again and keep its behaviour: one birthday draw per day, the same day grid, and the same cards offered for a date.

Right now `BirthdayCalendarFragment` reads the last draw time from progress with `getLastBirthdayDrawTime` and turns it into a calendar to compare against the selected day. `getBirthdayCards` asks the stats for `getCardIdsByBirthday(day, month)`, takes owned cards from `getPlayerCollection().getOwnedCards()`, and walks `getAllCards()` matching on `groupId`. The draw handler picks a random card, hands it to the game engine with `addCard(card, true)`, opens `BelveLinPresenter`, and stores the current time with `setLastBirthdayDrawTime`. The root view comes from an `inflateRootView` override, and the seven-column day grid gets its context from `G()`, whose purpose is unclear.

These calls no longer line up with what the rest of the project exposes. `PickFragment` and `PacksAndCardsMenuFragment` already override `createRootView`, so this class's override doesn't match the base class any more. The draw-time property on progress is now `getLcl`/`setLcl`, the stats date lookup is `getIdsOnDate`, owned cards come from the game engine, and adding a card is `addCardEntry`. I could put the old names back as aliases on progress, stats and the engine, but that would leave two names for each call while every other fragment has moved to the new ones. So I'll point this fragment at the current API and keep its logic as it is. For the grid I'll use the fragment's own `getContext()`, which says plainly what it returns.

I need to be careful in a few places. The hook override must have exactly the right signature. If it is wrong, the base class would never inflate `fragment_calendar_tab`; `@Override` catches that at compile time. Owned cards now come from the game engine while the full list still comes from `getPlayerCollection().getAllCards()`. Whatever check compares the two probably depends on the `Card` instances or their equality matching across both sources, and that still needs a look. `getContext()` can return null if the fragment is detached, so I should confirm that the grid setup only runs while attached. The getter and setter for the draw time must also stay a matching pair, or the once-per-day gate breaks.

A test should check three things. After a draw, the stored time makes a second draw on the same selected day unavailable. `getBirthdayCards` returns the catalogue cards whose `groupId` is among the ids for that date. The drawn card ends up in the engine's owned set. Beyond that, the app simply has to build.